Many screens compare the request result code against a bare literal 200 to decide whether a response succeeded. The intent of that check is not obvious at a glance, and it is repeated inconsistently across the codebase. The success check should read clearly as "HTTP OK" everywhere it appears, without changing any behavior.

In this fragment's handler for the "AddMaterial" operation, the code hides the prompt and then checks `200 == result.resultCode` before parsing the reply. The same magic number appears in many other fragments and filters. Each of those compares `resultCode` against 200 to gate parsing, and several also handle -1 or other codes separately. The literal works, but it hides what it means. I'll use the standard `HttpURLConnection.HTTP_OK` constant from `java.net`, which equals 200. The comparison result therefore stays identical. This avoids inventing a project-specific constant, and it is self-documenting. It needs only a new import in each touched file.

No branches change. The existing comment about also needing the reply's "result" flag stays relevant, because HTTP_OK alone still does not mean success. Other call sites that compare against 200 probably deserve a look for consistency. There is no new behavior to test. At most, a check that an OK code still reaches the parse path confirms nothing regressed.